In the Android Pay wallet helper, the methods that build the full wallet request and its line items take a CartOrderInfo parameter with the opaque name `pb`. The loop over cart items calls each CartOrderItem `ci`. Anyone reading the checkout code has to look up the types to learn what these stand for, and that makes the price and description logic harder to review. Please give the parameter and the loop variable descriptive names that say they are the order info and an order item. Behaviour, the debug log text and the line-item output must stay exactly as they are.

Right now `createFullWalletRequest` takes a `CartOrderInfo` named `pb` plus the Google transaction id. It logs subtotal, shipping and tax from `pb` under the "AndroidPay" tag and passes `pb` into `createLineItems` with `useMaskedWallet` set to false. `createLineItems` also receives the object as `pb`. If `pb.items` is non-null, it loops over each `CartOrderItem ci` and builds a description string: the first entry is formatted as "(%S) x %d" with caption and quantity, and later ones are joined with ";". It then adds three line items. The first is a quantity-1 item whose unit and total price are both `formatUSPrice(pb.subtotal)`. The second is a SHIPPING item from `pb.shipping`. The third is a TAX item from `pb.tax`. The names `pb` and `ci` tell nothing about the data, and that is the whole problem.

I'm going with a plain rename. The parameter becomes `orderInfo`, which matches its type, and the loop variable becomes `orderItem`, matching `CartOrderItem`. I'm not extracting a local for the format string or merging the two branches of the description loop. Either would touch behaviour-adjacent code, and the aim here is readability with zero functional risk. Parameter names in Java don't affect callers, so call sites elsewhere don't need to change. Still, I should check the rest of the file, and any other methods that take a `CartOrderInfo`, for the same `pb` naming so the file ends up consistent. Anything outside the hunks I'm touching needs a separate look.

The edge cases are the ones the code already handles, and they must come through unchanged. When `items` is null, the description stays empty. The `Locale.US` formatting keeps the "(PRINTS) x 2;(MUG) x 1" shape, with the caption upper-cased by `%S`. The debug message must read the same, including its missing separators between fields. I'm only swapping the receiver name in it, not the literal text. Every reference to `pb` and `ci` inside the two methods has to be updated, or the file won't compile. The compiler will catch a leftover, so the risk is low.

No new test is strictly needed for a rename, but an existing or added test of `createLineItems` behaviour is a useful guard. It should pin the description for null items, for one item and for several items, and the three line items with their roles and prices. It should also check that `createFullWalletRequest` still totals the line items the same way as before.